Auto-advance and teardown in the song list need fixing. When a song finishes, the next one starts, but the current position is never moved forward, so later completions keep choosing the same "next" song. After the last song there is no next entry to fetch. Each new song also leaves the old player alive. Leaving the screen keeps the player, the audio focus and the phone-call listener. Playback should walk the album in order and stop cleanly at the end, hold one player at a time, and free everything when the screen is closed. The tests should pin all of this down.

Right now `onCompletion` reads `playlist.get(currentIndex + 1)` and never changes `currentIndex`. Every completion therefore asks for the same follow-up song. Once `currentIndex` is the last index, that lookup goes past the end of the list. `playSong` overwrites `mediaPlayer` with a fresh instance without releasing the old one. `onDestroy` is empty, so the call-state listener, the audio focus request, the pending handler callbacks and the player all outlive the activity. The fix is to advance `currentIndex` inside `onCompletion` and return early at the last entry. `playSong` releases the previous player before building a new one. `onDestroy` unregisters the listener, abandons focus, clears callbacks and releases the player. The click listener's no-player path also needs the same "stay at the last song" rule, so both routes agree.

For the test, I extend the existing playlist test with a second activity opened on the same three-row album. After pressing play, on each of three rounds I grab the current player and fire `onCompletion` on it. I check `currentIndex` after each call: it should be 1, then 2, then still 2. Each finished player should be in the END state except on the third round. There, nothing new is played, so that player is never released. This pins both the advance and the clamp at the end, and it shows that only replaced players are released.

A new test covers leaving the screen. It plays a song, sets the shadow player to ASSERT on invalid-state calls, then pauses, stops and destroys through the shared `songs` controller. Then it checks three things. The player has reached END. The audio manager's last abandoned focus listener is the activity. Finally, switching the phone to ringing after destruction must not trip the player, which shows the call listener is gone. Ticking after destroy also confirms the removed refresh callbacks no longer touch the released player.

The "no length row" test has to change as well. `open` now drives the load task on a worker before the list shows. Deleting from `lenghtdb` through `DatabaseHelper.query` after opening seems the wrong order, and probably leaves a cursor unclosed. So I copy the database first, delete the rows with a directly opened database that I close, and only then open the album. The renamed test now also asserts that the song is still listed and shows 8:12.